When the IM login runs with a stored token the server rejects (for example, an expired one), fetching the Tencent sign fails with an exception. The login neither reports failure nor sends the user back to the login screen. It should report failure and log the user out, so they can sign in again.

Right now `TIMRepository.login()` calls `userService.getTencentSign()` without any guard. It only checks `signResp.isSuccessful` afterwards. If the request throws, which a rejected token probably does through the error handling, the liveData block dies. Observers never get a value, and the app keeps a session it can't use. I'll wrap the call in a try/catch that logs the error and passes it to `handleRetrofitException`, which I expect to do the 403 logout. Then it emits false and returns. That reuses the existing logout path and doesn't duplicate it here.

The test in SettingTest pins this down. It stores the token "expired", observes `TIMRepository.login()`, and idles. It then asserts that the emitted value is false and that the next started activity is `LoginActivity`. I still need to check that the test server answers an invalid token with a 403.